The game screen's WebView keeps the "android" JavaScript bridge attached whatever page it ends up on. Links are loaded in the same view, so a page on another site, or a plain page on a different scheme, can still call the activity's native methods. Only the game's own pages should be able to reach the bridge. That rule should also hold after back-key navigation, so a page left for an outside site gets the bridge back when the user returns to it.

Right now `MyWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link, and `onKeyDown` calls `mWebView.goBack()` whenever `canGoBack()` is true. Neither touches the JavaScript interface. The activity probably registers itself as "android" once during setup, so any page reached from the start page still sees it. I want a single helper, `updateBridge(view, pageUrl)`, that decides from the target URL whether the interface should be present. It calls `addJavascriptInterface(this, "android")` or `removeJavascriptInterface("android")` before the navigation happens, because an added or removed interface only takes effect on the next page load.

The test compares the target with the activity's start `url` field. The host must be non-null and equal to the start host. The scheme must be "https" or match the start scheme. Null strings are turned into "" before parsing, and `about:blank`, `data:` or `javascript:` URLs, which have no host, always lose the bridge. Hooking only `shouldOverrideUrlLoading` would miss history navigation, so the back key needs its own hook. There I read the previous history entry from `copyBackForwardList()` at `getCurrentIndex() - 1`. `canGoBack()` already ensures that index exists. Redirects and in-page script navigation go through `shouldOverrideUrlLoading` too, probably, and the initial load's setup still needs a look to confirm it matches the rule.

A test should pin down several things. Loading an outside-host link removes "android". A plain-scheme link on the start host keeps it only if the start URL uses that same scheme. Pressing back from an outside page to a start-host page restores the bridge.